The SAML validation service misbehaves when several metadata validation requests arrive at the same time. Concurrent calls to parse metadata can interfere with one another and fail or give wrong results. The schema resources read at startup are also left open. Parsing should be correct under concurrent use, and startup should not leave schema streams open.

At initialization the service opens an InputStream for each classpath schema resource and puts it straight into the Object[] handed to the parser factory as the schema source. Those streams are never closed. I want each one read fully into a byte array inside try-with-resources and wrapped in a ByteArrayInputStream. JAXP still gets an array of InputStreams in the same order, and the underlying resource streams are closed right away. The bigger problem is that parseMetadata uses the two builders that every caller shares, and a DocumentBuilder can parse only one document at a time. I am making parseMetadata synchronized. A pool or per-thread builders would allow more parallel parsing, but this service probably does not see enough load to justify that. A single lock is simple to reason about, and it documents why the builders need guarding.

The test should submit many parses of the same valid metadata from a small thread pool and check that every future returns the expected entity ID. Unsynchronized shared builders would likely make some of those calls fail or return a mismatched result.